The BribeRio content composable doesn't compile against the current APIs or read clearly. Its background image is drawn through an unclear helper, `p7.k_2.b`, with an unreadable content-scale expression, `t1.f_2.a.a()`. It imports `toPaddingValues` from a package that no longer matches, and it calls the header and CTA button with stale parameter names. Please bring it in line with the renamed components so the screen builds again and looks the same: a full-bleed cropped background image with the blurred placeholder and fallback on Android O and above, then the header and the optional CTA.

Right now `BribeRioContent` renders its full-size background through `p7.k_2.b`, passing `data = viewModel.image`, with placeholder and fallback set to the blurred overlay only when the SDK is O or higher. The content scale comes from `t1.f_2.a.a()`, which is unclear, so I can't tell what scaling it is meant to express. It also imports `util.toPaddingValues`, calls `Header(enabled = ...)`, and calls `BribeRioContentButton(parentState = ..., colorOverride = ...)`. The sibling files are being moved to readable names: `RemoteImage`, `Color`, `TeaserColor`, and `viewModel =` on tags. This file needs the same treatment or it won't resolve.

For the image I'm going to use Coil's `AsyncImage` directly, which takes `model` where the old call took `data`. I'll keep the modifier, the SDK-gated placeholder and fallback, alignment and the variant callback exactly as they are. For the scale I'm choosing `ContentScale.Crop`, which is the intent for a full-bleed background and matches the cropped header image elsewhere. I could route this through the project's `RemoteImage` wrapper instead, but its parameters (`url`, `debugPlaceholder`) don't obviously offer the separate fallback painter this call needs. The import becomes `ui.toPaddingValues`, which probably needs a check that it exists there.

The header call becomes `BribeRioContentHeader` with `visible = enabled`, and the button takes `interactionState` and `colorOverrides`. Both signatures still need a look to confirm they match. The SDK gating has to survive, so on pre-O devices placeholder and fallback stay null. A screenshot test should pin down that the background is cropped, the blurred overlay shows on O and above when the image is missing, and the header appears alone when there is no CTA.